In the favorites detail screen, the Instagram-style header shows a posting time taken from the first article in the list, whatever item is actually open. Every item therefore shows the first article's time. Each item's header should show its own publish time.

Right now the code that fills in the Instagram-style header sets the profile image and the name. It then builds utc_time by passing articleData.get(0).getPublishedAt() to getMiliseconds. That helper takes the text between the first "(" and the next ")". The index is hard-coded to 0, so the timestamp always comes from the first article, not from the item being shown. The name and icon are supposed to describe the current item, so the time should too. The same method already uses albumList_for_btn at pos for that, so I'll read getPublishedAt() from albumList_for_btn.get(pos). I'll also update the comment so it says "shown article".

Edge cases: pos has to be a valid index into albumList_for_btn, and that item's published string still has to contain a parenthesised number. If not, new BigInteger on the trimmed result throws. I should probably check whether any other spot in this method still reads articleData.get(0) by mistake. A test should open a non-first item and check that its own timestamp appears in the header.